Locs that the server adds or removes while the player is in an area do not show up or go away in the scene. Nothing places a new wall, wall decoration, scenery object or ground decoration on a tile after the map is built, and nothing takes one off again with its shadow, blocking and ambient sound. Doors that open, objects that spawn and scenery that changes therefore look wrong and leave pathing out of step with what is drawn. A loc added during play should look, block and sound as the map loader would have made it, and removing it should fully undo that.

Today World keeps its tiles in the per-level tiles array and offers findLoc to look a loc up by layer, plus placeEntity and removeEntity for scenery. Nothing writes walls, wall decorations or ground decorations onto a tile after load, and a tile with nothing on it may still be null. So the two operations I need are an add that builds the right drawable for a loc's shape and puts it into the slots that getWallObject, getWallObjectAlt, getWallDecoration and getFloorDecoration read, and a remove that reverses it. Those slots have unclear names (animC, animB, playerModel, animA, spriteCache). I will go through small setters that create the tile on demand rather than touch the fields at each call site.

Adding has to follow the map loader's rules, or runtime locs will differ from loaded ones. With ground decorations turned off, a shape 22 loc is skipped unless it blocks, has clip type 1 or has the bf flag set. Footprint sizes swap on rotations 1 and 3. The loc sits at the centre of its footprint at the height from heightMaps for the level it is seen on. It is stored on plane, which differs from level on a bridge. Each shape family except walls chooses between an animated class and a still class. A loc counts as animated when an animation is given or its definition has animations or morphIds. Shape 9 diagonal walls go in as scenery on their single tile, because that matches how placeEntity already handles footprints. Shapes 0 to 3 are walls, and shape 2 is built as two halves a quarter turn apart. Shapes 4 to 8 are wall decorations modelled as shape 4, with fixed offset tables by rotation, and shape 8 makes a second decoration on the opposite corner.

Several values are guesses, and I will mark them as such. I know of no definition field that asks for shared lighting or that breaks routing, so both stay false. The push for a decoration is tileSize >> 3, halved on the diagonal. Walls are always built still, because only the abstract DirectionTable exists for animated walls. Underwater stays false for runtime locs.

Collision goes on the plane's CollisionMap2 only when clip is non-zero and a map is given. Walls use addWallFlagsD, scenery uses addFlagsRegionB with the rotated size, and a ground decoration with clip type 1 uses setBridge. Every added drawable, including the alternate wall half and the second decoration, gets drawP so its shadow lands on the ground. A definition with a sequenceId or sequenceFrames also spawns its ambient sound through SceneLocation.spawn.

Removing starts from findLoc and returns quietly on an empty layer. It reads shape and rotation back from the loc, calls drawO on the loc and on any alternate in the same layer, clears the slots, and lifts collision with removeWallFlagsA, removeFlagsRegionC or clearBridge, mirroring the add. Scenery also leaves the entity list through removeEntity. For removeFlagsRegionC I pass the unrotated sizes together with the rotation. That only mirrors the add if the method does the rotation swap itself, so it still needs a look. The ambient sound goes through SceneLocation.removeByKey.

Tests should pin a round trip. Adding and then removing each shape family should leave the tile slots empty and the collision flags as they were. Shape 2 should fill both wall slots, and shape 8 both decoration slots. A decorative shape 22 loc should be skipped when ground decorations are off, and a bridge-level add should store on plane but take its height from level.